Several Kotlin lambdas across the app still use the unclear auto-generated parameter name `it1`, including the label-building loop in `AmIxtaRenActivity`. Rename these to descriptive names so readers can tell what each value is. Behaviour should stay exactly the same.

In `AmIxtaRenActivity`, the loop over `entInfos?.labels` has an outer implicit `it` for each label. Inside it, `it?.emotion?.let { it1 -> ... }` builds an `AmarLabelTextView` with `labelEmotion = it1`. Next to `it`, the name `it1` says nothing about what it holds, and it is easy to mix the two up when reading the later `it?.labelvalue` checks. Naming the parameter `emotion` matches the property it comes from. I keep the explicit parameter rather than switching to `it`, because an implicit `it` would shadow the outer label `it` and make things harder to read.

This is a rename inside one lambda, so the constructor arguments, the empty-label early return and `setLabel` all stay as they are. The same cleanup goes in the other activities and fragments that use `it1`, with names like `data`, `codeList` and `errorInfo`. Any test only needs to confirm that label rendering is unchanged.